The older screens that are not wired into dependency injection, such as the map balloons and the search results page, have no way to reach the application's shared parser or to fetch a word's short definition through it. They need both: a way to get at the one Parse object the app already builds, and a call that returns a word's short definition. It should be empty when the service has none, and should fail clearly when the device is offline.

Parse today is built only through its injected constructor, which takes the network provider, parser provider, word-of-the-day and blog managers. So only injected classes can hold one. The legacy map balloon and SERP code are not part of that graph. I do not want them building their own Parse with hand-assembled collaborators, since that would duplicate wiring and drift from the app's configuration. Instead I add a static accessor that asks DailyApplication for its application component and returns its parse(). The component probably needs to expose parse() if it does not already; that still needs a look.

The short-definition method follows the pattern of the example-sentence call just above it. It throws CustomNetworkException when appInfo reports offline. Otherwise it builds the URL from getSerpBaseAPI, _SerpURL, the encoded SERP word, a "/shortdefinition" path with the api key, and getURLParams. It then hands the response to WordShortDefinationParser. That parser should pull the CDATA of the def element and yield an empty string when there is none. The Context parameter is unused for now; it is kept so the legacy callers can pass theirs unchanged. A test should pin the offline exception, the empty-string case, and the extracted text for a normal response. The callers in the map and SERP code still need updating to use these.